The shared UI pieces (Cloud9Button, Cloud9Card, Cloud9Colors, Cloud9Theme) now live in consolidated packages, and this moment card screen still imports them from their old locations, so it no longer builds. The moment overlay's colour choice also has to read the overlay's brightness as luminance rather than alpha, with the same white fallback and the same bright/dark split.

Right now the file imports Cloud9Button from button, Cloud9Card from card, and Cloud9Colors and Cloud9Theme from theme. I'll point them at app.ui.button, cloud9.card and app.theme, matching what the other screens are moving to. Keeping typealiases in the old packages would work too, but the rest of the codebase is already switching to the new paths, so aliases would only leave two names for the same thing. ChromeColors, Cloud9White, Dimens and StatusColors stay in theme. Cloud9Card's parameters appear to change elsewhere, for example backgroundColor becoming color, so the card call sites in this file still need a look.

pickMomentColor currently reads OverlayInfo.alpha. It returns null when that is null, which makes callers fall back to white. Otherwise it picks the bright colour below 0.5 and the dark one at 0.5 and above. OverlayInfo now probably exposes this value as luminance, so I'll read that and update the comment. The logic and the threshold stay as they are. A test should check that null gives null, that a value just under 0.5 gives the bright colour, and that exactly 0.5 gives the dark one.